The load-more listener on the screen for picking people to @-mention does not line up with its activity: it calls loadAtList with two paging arguments, which the activity does not accept. The screen should build and fetch the next page when the user scrolls to the end.

Right now SelectAtListLoadMoreListener.loadMore passes itemCount and lastVisiblePosition to activity.loadAtList. In SelectAtListActivity, loadAtList is private and takes no parameters, so that call cannot resolve. The activity already has onLoadMore(int, int), which ignores both arguments and calls loadAtList(), where the page is incremented and the request is made. That method is the entry point this listener needs. It is private too, so it has to become package-private in the activity. The sibling SelectMyClubLoadMoreListener has the same mismatch with loadClubs and needs the same treatment.

I could add a two-argument overload of loadAtList instead. But onLoadMore already exists for exactly this job, and routing through it keeps loadAtList private. The listener still forwards both arguments unchanged and does no filtering, so each loadMore call increments the page once. I'll update the doc comment to name onLoadMore. A test should check that one loadMore call leads to exactly one onLoadMore call, and so one page request.